The helper that every catch block calls to wrap a RuntimeException with a method tag is named ExceptionWrapper. That name reads as a generic wrapper, not as the place where client errors get reported. This makes the error path harder to find. I want every call site across the client, including ClientHelper, to refer to the helper by a name that says it reports errors. The wrapped results must stay exactly as they are now.

Each method in ClientHelper, like most classes in this client, wraps its body in a try/catch for RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapError returns, passing the caught exception and a tag such as "vh.qk(" + ')'. The helper's class is being renamed to ErrorReporter. Because the call is static and qualified by the class name, every call site breaks the moment the old class name disappears. So each reference has to move, in ClientHelper and in the many sibling classes: FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and probably more. I could keep a thin ExceptionWrapper delegating to the new class, but that leaves two names for one concept. A plain rename across all callers is cleaner.

Only the class qualifier changes. The method name wrapError, the argument order and the tag strings stay untouched, so wrapped errors keep the same text. Some callers build the tag with a StringBuilder or split the call over two lines, and those need the same edit too. I still need to search the whole project for leftover ExceptionWrapper references, including any imports, so nothing fails to compile. A test only needs to confirm that the project builds and that a thrown RuntimeException still comes out wrapped with the same tag, for example "vh.o(" + ')' for the value >> 11 & 127 accessor.